Every network call in the app hard-codes its own full endpoint address. The hosts are inconsistent: some calls use http and others https, and different calls name different servers. Pointing the app at another backend today means hunting through many classes. We want each endpoint defined in one place, so that the server can be changed once and every request stays consistent.

Writer builds four requests. post_attributes and end_session go out as MyJsonObjectRequest POSTs, and so does the image upload. The video goes through AsyncHttpClient.post. Each one has its full address written inline. The other classes do the same thing with different hosts and schemes: the login, session, splash and offline fragments, and the speech upload. The only cause is that nothing is shared. I could put one base-URL string in each class and add the path to it. That would still repeat the host in each class. So I'm moving every endpoint into constants on a single MyUrl class in the server package, with names like ATTRIBUTES, END_SESSION, UPLOAD_IMAGE and UPLOAD_VIDEO.

The callers only swap a literal for a constant. The request bodies, params and handlers stay the same. MyUrl now decides which scheme and host each call really hits, so those values need a careful check, especially where two old literals for the same endpoint disagreed. The other callers need the import. Language also resolves flag images through MyUrl.mediaUrl, so media paths follow the same base. A test should check that each constant resolves to the expected endpoint path and that mediaUrl builds an absolute location.